Every screen that shows rich text drives RichText through meaningless calls like RichText.c(...), builder.a(...), builder.b(...) and RichText.b(this). Because several overloads share one letter, it is hard to see which call binds the activity, sets the placeholder or the error image, or clears resources. Switch these screens to the library's real, readable method names, keeping behaviour unchanged.

In ServiceAgreementActivity, initData builds a RichTextConfig.RichTextConfigBuild from the content string. It binds the activity and turns auto-fix off. It sets two image callbacks that both return drawable 2131230852, asks for size Integer.MAX_VALUE by Integer.MIN_VALUE, and renders into mTvContent. onDestroy then calls RichText.b(this). With five different a(...) overloads it is easy to mix things up, for example not knowing whether b(...) is the placeholder and a(...) the error image. I am mapping them to from, bind, autoFix, placeHolder, errorImage, size, into and clear, and keeping the same arguments in the same order.

Some screens, like NoticeDetailsActivity, use other forms such as RichTextConfig.b_2, and MyActiveActivity and SignInRuleActivity use e_2 and f_2. So I change every RichText user in one pass, imports included, rather than keeping a shim. The raw resource id 2131230852 is still unclear, and I leave it alone. A test should check that the image still loads into the same view and that clear still runs in onDestroy.